In the seal approval screen, each approver's audit row shows the wrong approval time. The server sends ENDTIME as a millisecond timestamp, and the displayed date does not match it. Reviewers need the real approval time to follow the approval trail.

Today addApproveAuditView skips audits whose AGENTUSER_ID is empty. For every other audit it inflates a row, parses ENDTIME with Long.valueOf, and formats it with DateUtils.timeStampToStr1. ENDTIME holds milliseconds, and timeStampToStr1 probably expects a different unit, most likely seconds, so the rendered time is wrong. DateUtils already has getDateToString1, which I expect takes a millisecond value. Calling it directly seems cleaner than dividing by 1000 before the old call: that would drop precision and keep a pointless unit conversion. I still need to read both helpers in DateUtils to confirm the output pattern stays the same. I will also update the method comment to say ENDTIME is a millisecond timestamp.

Long.valueOf still throws on an empty or non-numeric ENDTIME. I am not changing that here, but it deserves a look. Other places that pass millisecond values to timeStampToStr1 probably have the same fault and should be checked. A test should do two things. It should feed a known millisecond ENDTIME and assert the exact formatted string. It should also confirm that an audit with an empty AGENTUSER_ID adds no view.